The helper that measures the widest text line of a TextView gives wrong results, because it measures line bounds instead of the text actually drawn on each line, so views sized from it come out the wrong width. Also, the layout transition setup passes a bare number where the named transition type should be.

Right now the loop over the TextView's lines calls getLineBounds for each line and takes the absolute difference of right and left as the width. Those bounds probably span the whole available layout width rather than the text itself, so every line reports roughly the same width and the "widest line" is really the view's width. The Layout already knows how much horizontal space each line's glyphs take, so I'll read getLayout().getLineWidth(line) and round it up with Math.ceil. Rounding up keeps fractional glyph widths from clipping the last character. With zero lines the loop doesn't run and the result stays 0. getLayout() can be null before the view has been laid out, so I should check how callers invoke this. The lineBounds.setEmpty and getLineBounds calls no longer feed the width and can probably go later.

A test should check that short text in a wide view reports a width near the text's measured width, not the view's width.

Separately, getLayoutTransitions calls enableTransitionType(7). I'll replace 7 with LayoutTransition.CHANGING, whose value is 4, not 7. Behavior will change, since 7 is not CHANGING, but the intent becomes readable.